Several UI tests repeat the same low-level steps: picking a home tab through the bottom navigation, opening settings from the profile toolbar, and waiting for a given round question to be resumed. Each copy imports its own widget classes and can drift from the others. These steps should live once in the shared test driver so the game, home and ranking tests read as user actions and stay consistent when the navigation changes.

In GameTest, the settings test finds the BottomNavigationView by R.id.homeBottomNavigation under the activity's decor view, sets the profile tab, waits for ProfileFragment, fires R.id.profileSettings on the profileToolbar menu and waits for R.id.settings. HomeTest repeats the same sequence before tapping disconnection, and RankingProfileTest keeps a private openTab extension. I'll move tab switching and settings opening into AppDriver as openTab and openSettings, with openSettings built on openTab, so every caller uses one path and the BottomNavigationView, Toolbar and ProfileFragment imports can leave the tests. The round loop uses an inline eventually that casts app.screen to RoundQuestionFragment and checks isResumed plus the questionIndex argument. I'll call a waitForQuestion(index) helper in its place, which probably has to be added on AppDriver too, so the loop reads as intent.

I'll also correct the loop comment: only the first answer of the first question is known to be right from questions.json, and the others should be described as possibly wrong rather than claimed to be timed out. The tests should still pin the same behaviour: the sounds switch is checked before the click, the disconnection leads back to R.id.login, and the three questions are answered in order by index.